The size-change screen does its own data loading and click handling inline, while the shared size-loading and size-choosing helpers it is meant to use refer to members the screen does not have. As a result they cannot be wired in. Because of this, ticking a size does not refresh the current tab's title, and a server error message is never shown. The screen should use the shared loading and selection behaviour, so it matches the rest of the size-selection flow. Tab switching, empty and failure states, and earlier selections must keep working.

Right now `NewChangeSpecActivity` builds a `ShoppingCartService` lazily as `vm` and calls `requestChangeSizeSuspend(goodsId)` inside a coroutine. On a successful, non-empty response it sets the loading layout to SUCCESS, stores `editSizeTypes`, merges `selectedEditSizes`, calls `setSizeList(data, 0)` on the tab layout, and shows `data[0].esDeatilList`. Anything else, including an exception, ends in EMPTY. The tab click and the item-child click are anonymous lambdas. The item click flips `isSelected` on one bean and calls `notifyItemChanged(position)`, so the tab title never changes. The retry listener is an empty lambda.

`SizeSpecLoader` and `SizeChooseClickListener` already hold the richer behaviour. The loader shows a toast when the server returns a non-empty `msg`. The choose listener rebuilds the current tab's title through `buildTabTitle` after a selection change. Neither can be used as things stand, because they read `activity.binding.loadingLayout`, `binding.tabLayout`, `activity.adapter`, `tabLayout.selectedIndex`/`tabData`/`tabViews` and `act.mEditSizeTypes`, and the screen has none of these. The real members are `mBinding.contentView`, `mBinding.bannerView`, `mAdapter`, `editSizeTypes`, and on the tab layout `mLastSelectedTab`, `mTabData` and `mTabViews`. I will point the helpers at those members and have the activity delegate to them. I will not copy their logic into the activity, which would leave two versions to drift apart.

The tab layout decides the wiring. Its click handler casts `mTabListener` to `SizeChooseClickListener` and reads `act.mEditSizeTypes` to set the adapter data. Any other listener throws, and the exception is caught only after the tabs have switched. So the listener field and the `setNewChangeSpecTabClickListener` parameter become `MarkerInterfaceOne`, and the activity passes a `SizeChooseClickListener(this)` for the tabs. The adapter's item-child click gets one too. The loading branch collapses to `SizeSpecLoader(this@NewChangeSpecActivity).load()`. The loader's preceding lines probably fetch the service from the activity, so `vm` becomes a public `lazyFactory` built with `ServiceFactory(27).invoke()` cast to `ShoppingCartService`. Those lines still need a look to confirm it. The retry hook becomes `object : ViewMarker {}`, which still does nothing, and I need to check that `setOnRetryListener` accepts that type.

Some behaviour changes on purpose. The request becomes `requestSizeSuspend`, the success state becomes CONTENT instead of SUCCESS, and tabs are bound with `setTabData`. The loader merges earlier selections before storing `editSizeTypes`, which is the reverse of the current order. Item clicks now refresh the whole range with `notifyItemRangeChanged(0, adapter.data.size)` and then update the title. The title update bails out when `mLastSelectedTab` is -1, when `mTabData` is null or too short, when the layout has no children, or when `mTabViews` disagrees in size with the data.

Several edge cases have to keep working. A tab click before data arrives must do nothing, and the tab layout guards this with its null and bounds check on `editSizeTypes`. An empty list must still show EMPTY, and that check is what makes index 0 safe. A failed response shows EMPTY and a toast only when `msg` is non-empty. An exception during the request or the binding shows EMPTY. The empty-goods-id branch is unchanged and makes no request. Other callers of the old listener type, if any, must compile against `MarkerInterfaceOne`. The gift-wrapping activity, which now reads `isScore` and imports `DeviceUtils`, needs the same kind of renaming to follow the real members.

Tests should cover these cases. A successful response with two types should show CONTENT, bind tabs, show the first type's details, and already mark earlier selections. An empty list and a thrown request should each give EMPTY. A failure with a message should toast, and one without a message should not. A tab click before and after loading should behave as above. Toggling a size should leave the current tab's title rebuilt, and it should leave the title untouched when the tab views are not built.